On the error-report screen in HataGonder, a failed send leaves the "sending" progress dialog on screen and gives no feedback. The dialog should close, and the user should see a message that the report could not be sent, just as a successful send closes the dialog today.

Right now the send handler creates a ProgressDialog with the gonderiliyor message, shows it, and then makes the async request. Only the success callback dismisses it. The comment there even says a failed request leaves the dialog showing. If the network or server fails, the user is stuck behind a dialog that never goes away and never learns why. The response handler only overrides the success path, so failures fall through to the default, which does nothing visible.

I'll override onFailure(Throwable, String) on the same handler. It should dismiss the dialog, then warn through the existing uyariver.uyari helper with act and the gonderilemedi string, so the look matches other warnings in the app. I'll also update the comment to say both callbacks dismiss the dialog. A test should force the request to fail and check two things: the dialog is no longer showing, and the gonderilemedi warning appears.